Some composables in the export UI, such as the section title and the artboard range selector, discard the restart scope when their group ends. When state they read changes, they cannot recompose by themselves and depend on a parent recomposing. They should register a restart callback with the same arguments, as the other panels do.

Right now the title composable (text, width, with a header width of 88 when bit 2 of defaults is set) and the artboard selector (artboards, option labels, selected option, range text and their callbacks) both end with a bare composer.endRestartGroup() and ignore its result. Because no updateScope is attached, the runtime has nothing to call when it wants to restart just that group. Invalidations then either escalate to the caller or are missed. The fix is to keep the returned EndRestartGroupResult and, when it is non-null, set updateScope to a lambda that calls the same function again with the captured parameters and changed flags.

I'm reusing the existing dispatch lambdas, DispatchLambda7 with kind 0 for the title and ComposeLambda3 for the selector, instead of writing new classes. The swatch panel follows the same pattern with ContentLambda6 kind 4. I still need to check that each lambda's kind maps to the right function and that the argument order matches its constructor. optionLabels needs a cast to ArrayList. The null check is required because a skipped group returns no scope. A test should change state read only inside the title or selector and assert that the group recomposes with the same inputs.